The informational streams (advisor info, FAQ, mail address and appointments) no longer build against the current stream and cache API that the contact bottom sheet code now uses. These streams still call caching as an extension on the stream key and use the old conversion for some requests. They need to go through the current caching entry point so that the advisor, FAQ and contact screens keep loading and caching their data as before.

Today the advisor, FAQ and mail-address streams build their cached source by calling withCache on a StreamKey, passing the request's observable and this.cache. ConsRequest and LstrdvPageRequest are converted with toObservable(). The neighbouring contact code is moving to newer types: StreamListener2, a SuccessResponse and LoadingResult checked without type arguments, AdvisorRouter feature observables, and IrccElementType. ContactHolder already calls withCache as a plain function with the key as an argument. So the key-receiver form is the odd one out, and I'll switch each call to withCache(key, observable, this.cache), keeping the same key and cache. ConsRequest and LstrdvPageRequest move to asObservable(). FaqRequest and DefaultRequest keep their parameterless toObservable access, which probably still works for those types, though I should confirm that it compiles. I'm also adding the RxJava Observable import, probably for explicit types once the conversions change.

The behaviour must stay the same. The advisor stream still uses "ADVISOR_INFO_STREAM_ID" as both the stream id and the cache key. The appointment stream still skips the cache. The web-callback branch in the advisor stream should need no change, but it's worth checking that it compiles against the new API. A test should pin down that the FAQ, mail-address and advisor streams still hit the cache under their existing keys, and that the appointment stream still reaches the request directly every time.